On the BTK task detail screen, tapping "read article" or choosing a share target before the task details have finished loading runs into a null value instead of simply being ignored. Early taps should do nothing, and the screen should go on to finish loading.

In BtkTaskDetailActivity, ReadBtn's click listener goes straight to HostInfo.getHostUrl(). HostInfo is only set after the detail request succeeds, so a tap before then hits null. The existing comment already says so. goToUmengBorad has the same problem with info, which is set only after CheckTaskShareInfo succeeds. If the user opens the share menu early and picks a platform, the first info.getShareUrl() call fails. I'll return early from both places when the field is still null and move the comments to describe that guard. Disabling the buttons until the data arrives would also work, but it means updating button state in several response paths. A null check at the point of use is smaller and covers every way in.

The test sets a reply delay on the server and builds the activity. It then clicks read, opens the share popup and taps the WeChat button. It asserts that no activity was started, and waits for the progress view to go away so the load still completes. The delay is reset in a finally block.